The order details screen no longer builds against the current worker presenter and option picker. It still fetches the worker list as a bare property read whose value is thrown away. It should build again and clearly request the worker list on open, so the assign-worker picker has names and ids.

Right now setup reads mWorkerPresenter.workerList only to fire the getter, and the comment admits the value is discarded. The real data arrives later in renderList, which fills mNameList and mIdList. The presenter probably exposes getWorkerList() as a plain method that returns nothing, so Kotlin property syntax no longer resolves. Even where it did, a discarded read hides the intent. I will call getWorkerList() directly and keep the note about renderList. The picker listener is a similar case. Writing OptionPicker.OnOptionPickListener() calls a constructor, which only works for a class. The listener is now probably an interface, so the object expression has to drop the parentheses.

The same fixes are needed elsewhere. ServerAddActivity has the same listener form, and BusinessOrderActivity should call setWorkerView(this) instead of assigning workerView. Other callers of this presenter or picker still need a look. A test should check two things: opening the screen makes exactly one worker-list request, and picking a position sets workerId from mIdList at that same position.